The health prerequisite screen no longer lines up with the shared patient form view model or with the progress button it drives. The doctor selection listener also cannot get at the fragment's view model cleanly, and today reaches it through an awkward cast. The health step must build and behave as before. Its button stays disabled while the form is incomplete or not ready, becomes clickable once the form is valid, and shows loading while submitting. Choosing a doctor must write into the same shared form. Without this, the funnel step after the address cannot be exercised end to end.

Right now the fragment holds an activity-scoped, private patientViewModel. It feeds patientViewModel.patientStatus into PatientStatusObserver, which maps each FormValidation to a ProgressIndicatorButton.ButtonState. The view model is being reworked: isActionLoading becomes isLoading, and the saved fields become public inputs with an Input suffix. Its validation flow is probably exposed as formState now. The button's nested state type is probably renamed to State. So the observer has to follow both names. The mapping itself stays exactly the same: Incomplete and NotReady disable the button, FormValid is Idle, and Submitting is Loading. The when stays exhaustive over FormValidation, so a new validation case would still fail to compile here rather than slip through.

The other issue is DoctorSelectionListener. It lives in a different package and does fragment.patientViewModel.value as PatientFormViewModel, then launches SelectDoctorBlock through a generic coroutine builder. With the property private, that access is clumsy and unchecked. I'm making patientViewModel internal so the listener can read it typed, straight from the fragment, and launch on viewModelScope. I considered passing the view model into the listener's constructor. That would mean reworking how the listener is built, and I don't think it buys anything. Making the property public would expose it beyond the module for no reason. Internal is the narrowest visibility that works. consentViewModel and the binding can stay private.

A test should drive the real funnel through the offer list and the landing button into the health step. It should check that the progress button only becomes clickable once height and weight are filled in through the shared PatientFormViewModel. Then it should check that a click saves the file and moves the funnel on. Doctor selection should land in jaldeNiaInput and jaldeNiaRppsInput. Activity scoping still matters, because the test and the other prerequisite screens rely on sharing the same instance.